The new row-action tests need to press buttons on an expanded result row in a search screen that is rebuilt after coming back from the map. Today the only way to get a row view also clicks to expand the group and waits for the server. A restored screen already has the row open, so it must not be searched again.

Right now `expand` clicks the group in the `ExpandableListView`, waits until `GetGroupRecvResult()` on the group's `RSearchViewObj` returns 0, and then returns `adt.getGroupView(g, true, null, lv)`. Fetching the view is tied to the click and the wait. In the back-navigation case, the activity is rebuilt with `bOnBackPressed` and the adapter already reports the row as expanded. Clicking it again would probably collapse it, or start a new request that the test is trying to show never happens.

I'll split the view fetch into a package-visible static `row(ActyRSearch, int)`. It looks up `R.id.exlvResult` on the given screen and asks the adapter for the group view as drawn expanded. `expand` then calls it, so its behaviour does not change. A test for the restored screen can then click `btnThird` on `row(again, 1)` and check for result 2001 with the POI name and map x position. Those checks confirm the restored row keeps its data without a new query.